The analog clock view computes its geometry only once, on the first draw. When the view is later resized, for example on rotation or a layout change, the clock keeps its old radius and hand lengths and draws wrong. It should recompute its dimensions whenever the view's size changes.

Today onDraw calls initClock only while isInit is false. initClock reads getWidth and getHeight and derives things like the radius and the hand truncations from the smaller side. Once isInit is set, a later resize never reaches initClock, so the stored width and height and everything computed from them go stale. I'll widen the guard so initClock also runs when the stored width or height no longer matches getWidth() or getHeight(). That keeps the lazy, draw-time setup that already exists. Overriding onSizeChanged would be an alternative, but initClock also creates paint, and the existing comment says the draw helpers depend on it, so I'd rather keep the one entry point.

This probably relies on initClock assigning width and height from getWidth and getHeight. I still need to confirm that, because otherwise the check would re-run on every frame. Re-running initClock also recreates paint, which is acceptable on a resize. The Javadoc on initClock should say it runs again on size changes. A test should draw at one size, resize the view, and check that the radius matches the new min dimension. For example, 400 by 600 gives radius 150.